Nothing checks what the store row on the product detail page shows for each shop's scores. Each shop should show its own seller service and logistics scores, each with its level. The Taobao dress from 淘宝好店 should show 4.7 中 and 4.8 高. The JD headphones from 京东自营 should show 4.9 高 and 4.7 中. If the row repeats one shop's figures, hard-codes them, or gets a level wrong, buyers are misled about the shop they are buying from. We need a test that covers two different shops and fails on any of these.

Right now `openDetail` always opens the one Taobao dress URL and waits for the bottom bar to become visible. The only test that looks at the store row is `entersTheStore`. It finds the RecyclerView `rv_good_detail_tb_list` itself, creates a view holder for the item type at position 2, binds it, and then taps the enter-store button. Nothing reads the score views in that row. A row that showed the same numbers for every shop, or the wrong level word, would still pass.

I need to check the row against a second item, so I'm adding an overload `openDetail(String url)`. The existing no-argument version will delegate to it with `DRESS`, and the current tests' calls to it stay as they are. I'm also moving the create-and-bind block out of `entersTheStore` into a `storeRow` helper that returns the bound item view. That way the new test and the old one build the row the same way. Binding a holder by hand is better than scrolling the list and searching its laid-out children. It doesn't depend on what the list has actually laid out at test time, and it follows the way the existing test already works.

The new test opens the dress and then `https://item.jd.example/700001`. For each, it reads the value text and the level text of both the seller service score and the logistics score. It joins each pair into one string, such as "4.7 中", so a failure shows both parts together. The two shops have different values, and the order of high and medium is reversed between them. Because of that, showing one shop's figures for the other fails, and so does taking a level from the wrong score. Both 4.7 → 中 and 4.8/4.9 → 高 are covered, which pins the level boundary from both sides using the fixture data.

Some other pieces probably need attention. The fake backend has to serve the JD item, including its shop and those exact scores. I need to check whether that fixture exists already or must be added. The adapter also needs to take the scores and levels from each item's own shop data. If the test fails once the fixture is in place, that code is where I look next. The `entersTheStore` assertion on the shop URL should keep passing unchanged through the new helper.